When a member narrows the class schedule, for example to Cardio across all clubs, the results list does not match what the server returns for that search. The first page seems to come from the locally kept copy of the day's schedule, and that copy ignores the chosen filters. The member then sees classes outside the category, or the wrong count. A filtered search should show exactly the classes the server found for those filters, in the server's order. The unfiltered first page can still be shown offline.

In ClassesViewModel.request, only a nextPage call goes through the server-only path, which calls getDataN with the date, time range, category, classes, instructor, locations, page and DEFAULT_LIST_LIMIT. Every first page takes the other branch, which also keeps the page locally so it can be shown offline. The javadoc says so. The trouble is that the local copy doesn't apply the filters, so for a filtered first search the member probably sees the cached unfiltered day, or a mix of the two. That is why "Cardio at all clubs" can show classes that aren't Cardio.

I could make the local store filter-aware, but that means repeating the server's filtering logic on the device and keeping the two in step. It's simpler to treat a search as filtered and send it to the same server-only path as nextPage. A search counts as filtered when startTimeBegin, startTimeEnd, categoryId or the instructor is set, or the class selection is non-empty. Locations are not in that check, so a club-only search still takes the local path, as before. The cost is that filtered searches don't work offline, which I think is right, because a stale unfiltered list is worse than none. The javadoc needs updating to say this.

The test should log in, open the schedule, and run the unfiltered all-clubs search first, waiting until the "N results" count matches the server. Then it searches Cardio. It compares the names in the adapter's data against the names from the server's search endpoint for tomorrow with category=1, in the same order. That pins down both the count and the contents.